In SyncDatabaseHelper, some local variable names are misleading. The integer parsed from a video's title is actually an episode number but is called `title`, and the list of matching sync rows is called `le`. Rename both so the code reads correctly, with no change in behaviour.

In the branch that handles channel types such as "3", the code parses `video.getTitle()` as an integer. It then builds the display string from the channel title plus the \u7b2c … \u96c6 wrapper around that number. Naming the parsed value `title` invites confusion with `channelInfo.getTitle()` on the very next line, when the value is really an episode index, so `episode` fits. Further down, the lookup for an existing non-deleted SyncItem by user, type and id stores its result in `le`. That name says nothing, so I'll call it `matches`. I'll rename only these local variables rather than restructure the code, so the parsing, the string that is built, the query, and the `get(0)` choice all stay exactly as they are.

Both names are local to their methods and nothing outside refers to them. No other code needs to change. A test only needs to confirm that an existing row is still picked up by the lookup and that the numeric-title display string is unchanged.